The file storage helper and the code around it use task and listener types with short, unclear names (l_2, f_2, g_2, c) and single-letter callback methods such as a(). This makes the upload and delete flows hard to read and hard to call from new code. Callers should get back the standard Play services Task type, and the listeners should use the normal Task API names. Behaviour must not change: uploads still report the download URL on success and the upload's own error on failure.

Today deleteFile returns an l_2<Void>. The upload flow starts the upload on storageRef, attaches a g_2 failure listener whose a(Exception) forwards to callback.onError, then chains a c continuation. That continuation rethrows when the upload task is unsuccessful and otherwise asks storageRef for the download link. An f_2 completion listener then checks u(), reads the result with q(), and passes either its string form to onSuccess or p() to onError. The logic is sound. The problem is that these types and methods have unclear names, so anyone working on this code has to guess what each one is.

I'm switching to the Tasks API types: Task, OnFailureListener with onFailure, Continuation with then, and OnCompleteListener with onComplete. In the completion listener I'm using isSuccessful, getResult and getException so the success and error branches read clearly. I'm not wrapping the types behind a project-local alias, because that would leave the same problem in place under a new name. The storage types (c0, d0, h0.b, v) and calls like task.u() inside the continuation stay as they are for now. I still need to check by compiling that those calls resolve on Task.

The same swap has to happen everywhere these types cross a boundary. That includes LegacyUploader, which mirrors this flow; the Google sign-in code in LoginEmailFragment; IssueNetworking; and ChatConfig.signInAsync. Changing that abstract signature means SosChatConfig and any other subclasses have to follow. A test should pin down three things: a successful upload passes the download URL string to onSuccess, a failed upload passes the upload's own exception to onError, and deleteFile still returns a Task that completes.